The power-line settings holder exposes its values only through accessors named after terse field abbreviations such as getPtJName, getPtFName and getPtBeforSel. The screens and parsers that use these settings address them by domain names instead: tower number, second tower number, merge code, type index, point index, and first and second house point. Those calls don't resolve today. The class should answer to those domain names and keep holding the same values, so the calling code builds and reads clearly.

Right now every getter and setter mirrors its backing field: ptJName, ptZName, ptFName, ptType, surveyPtIndex, ptAfterSel and ptBeforSel each have a matching getX and setX. Callers probably speak in survey terms, such as tower numbers, a merge code and house points before and after, so the abbreviated names don't line up with what they call. I'll rename only the accessors and leave the private fields alone. Renaming the fields too would touch constructors and any other code that reads them directly, and the value mapping is what matters here. The mapping is ptJName to the tower number, ptZName to the second tower number, ptFName to the merge code, ptType to the type index, surveyPtIndex to the point index, ptBeforSel to the first house point and ptAfterSel to the second. The enabled accessor stays as it is.

One oddity needs care. The house-point setters end in "Name" (setFirstHousePointName, setSecondHousePointName) while their getters don't (getFirstHousePoint, getSecondHousePoint). That asymmetry has to match the call sites, and I should confirm it does before settling on it. Any remaining callers of the old names will break at compile time and need updating; I still need to look for them. A test should set each value through its new setter and read it back through its paired getter. That pins down that every pair still reaches the same field, and that "first" and "second" aren't swapped between ptBeforSel and ptAfterSel or between ptJName and ptZName.